The composable content lambdas, PreviewLambda among them, implement a project-local three-argument interface (wm0) with an unclear name and method, not the standard Kotlin function type. Compose APIs expecting kotlin.jvm.functions.Function3 cannot take them directly. They should present the standard three-argument function type.

Today PreviewLambda implements wm0 and exposes its body through a method named b(first, second, third). Inside it switches on kind, with Modifier taken from of1.b and Unit.INSTANCE as the return. Sibling lambdas such as ComposeSwitchLambda and SliderThumbContent implement a similar local type, Function3Type. Meanwhile helpers like ComposeHelpers.styledButton and ComposeButtons.ToolbarRow are being moved to take kotlin.jvm.functions.Function3. A wm0 instance would not fit those parameters, so PreviewLambda has to implement Function3<Object, Object, Object, Object> and rename b to invoke. Adding a bridge or wrapper instead would keep two parallel function types alive for no benefit.

The body and argument order stay the same; only the type and method name change. I still need to check every call site that calls .b(...) on a PreviewLambda, or casts to wm0, and switch those to invoke or Function3. wm0 itself may then have no implementers left. A test should pin down that a PreviewLambda is an instance of Function3, and that invoking it for each kind, including the default branch, gives the same result as before.